The click listener classes for the opportunity and personal screens use clumsy parameter names such as paramOpportunityActivity_ViewBinding and paramView. These are hard to read. Rename them to plain names like binding, activity and view across the listeners, with no change in behaviour.

OpportunitySubmitClickListener extends DebouncingOnClickListener. Its constructor takes a view binding and an activity and stores them in the binding and activity fields. Its doClick hands the clicked View straight to activity.onViewClicked and does no checks of its own. The only problem is naming: the parameters are called paramOpportunityActivity_ViewBinding, paramOpportunityActivity and paramView. These names say nothing the type does not already say, and they make a short class hard to scan.

I'll rename the constructor parameters to binding and activity, matching the fields they fill, and keep the this. prefix so the assignments stay clear. doClick's parameter becomes view. Since the names now shadow the fields, I need to check that each assignment still targets the field. I'll rename the same way in the sibling listeners (OpportunityButton, OpportunityCancel and the Personal ones) so they stay consistent. Behaviour stays identical. No new test is needed beyond the existing build and a check that clicks still reach onViewClicked.